App-wide state is split between two holder classes, AppGlobals and AppUtils, so theme dialogs, the color wheel and audio playback read and write some values in one place and some in the other. Everything should live in AppUtils, with the same starting values as before.

Today AppUtils holds paths, directories and the action bar height. Some state the rest of the app depends on lives only in AppGlobals. That includes the per-type color slots that ThemeSaveListener and ThemeSaveListener2 assign (viewMode, position, errorCount, lastIndex), the starting color unsetValue that ColorWheelView reads, and selectedImages, which sizes the wheel. I am moving those onto AppUtils as static fields, along with exitRequested, rowHeight, defaultDirPath and recipientEmail. Then I will repoint every caller at AppUtils. Keeping AppGlobals as a thin alias would just keep the split alive. Callers also use AppGlobals.showToast and currentFileName, so those need a home in AppUtils too. The files I have not opened still need checking.

Defaults belong in the AppUtils static block. unsetValue starts as Color.WHITE, the same as the dark theme's 0xFFFFFFFF. defaultDirPath starts as "/", and recipientEmail starts as preDefinedBlank. ColorWheelView computes its sizes in static finals from selectedImages when the class loads. If selectedImages is still 0 at that moment, the wheel collapses, so I need to check where it gets assigned. A test should pin down the three defaults after AppUtils loads, and check that saving a theme changes the fields on AppUtils.